The game-screen tests in the harness run in one JVM. The process-wide preference holder keeps pointing at an earlier test's preferences, so the voice-note flag a test writes never reaches the app. The game helper also does not re-read that flag. A test such as "a song whose voice note is not set first asks for it" then sees stale state. Each harness should start as a fresh process would, with its own app's preferences.

Right now GameHarness writes VOCAL_RANGE_WASNT_SET into the SHARED_SETTINGS preferences of the current Robolectric application. SharedPreferenceManager is a process-wide singleton that holds a sharedPreferences field, and that field was captured once from whatever application existed when it was first created. Robolectric gives each test a new application, but the singleton outlives it, so the app probably reads the old test's preferences and not the flag I just wrote. GameActivityHelper is a singleton too and probably caches whether the voice note is defined. A harness built with voiceNoteDefined false can therefore behave as if the note were set.

A cleaner fix would be a reset hook on the manager, but that means changing production code just for tests. Instead I point the private field at this app's SHARED_SETTINGS by reflection, and any ReflectiveOperationException becomes an IllegalStateException so that a rename fails loudly. After writing the flag I call GameActivityHelper.getInstance().checkDefined() so the helper re-reads it. The order matters: the field must be swapped before the write and checkDefined must come after it. The tests should check both cases. With the note unset, pressing start should not play and should show a dialog whose action button opens SettingVoiceNoteActivity. With it set, the song should play normally even when an earlier test left the note unset.